The Robolectric tests each carry their own private copies of the same looper-polling wait helper and the same debounced tap helper. The copies are word for word, so a tweak to the timeout or the tap delay has to be made in every test class. Each helper should exist once and be shared by all the tests.

In DictionaryTest, awaitUntil idles the main looper, checks the condition, and sleeps 25 ms, up to 600 times. If the condition never holds, it throws an AssertionError that names the latest toast. tap idles the looper for 600 ms to get past the click debounce, then calls performClick and idles again. PhrasesTest, NotificationBarTranslationTest, HomeTextTranslationTest, ScreenTranslationTest and VoiceTranslationTest hold the same bodies, and VipPagesTest and AccountTest hold the same awaitUntil. Only the comments differ: one says "500 ms debounce", another "up to 15 s".

I'll move both helpers into top-level functions in a shared com.raltevo.simple.testing package. They keep the same signatures, so every call site stays untouched and each test just imports them. A base test class would force an inheritance chain on these unrelated tests; free functions don't.

Some other tests probably still carry their own copies, and those need a look. AccountTest, for one, seems to keep a private tap of its own. Imports such as ShadowToast may be left unused and need checking. The behaviour has to stay byte-for-byte the same: 600 × 25 ms of polling, 600 ms of pre-tap idling, and the toast in the failure message. The existing suites passing unchanged is the real check.